The receipt viewer screen calls the permission check, the PDF stream loading and the toolbar setup through short methods with unclear names (`a_2.a`, `t(...).a()`, `a0`, `Q().r(true)`). These don't match the public AndroidX and PDF viewer APIs, which makes the screen hard to read and to build against the libraries. It should use the standard, documented calls, and keep the same behaviour.

Today `ReceiptViewerActivity` does three things through unclear names. It checks `WRITE_EXTERNAL_STORAGE` with `androidx.core.content.a_2.a` before either requesting it with code 121 or starting the download. It feeds the fetched `InputStream` to the viewer with `binding.webview.t(result).a()`. It sets up the toolbar with `a0(...)` followed by `Q().r(true)`. I want each of these to read as the API it is meant to be. That means `ContextCompat.checkSelfPermission`, `fromStream(result).load()` on the viewer (probably a PDFView, as the report fragment uses for its `webview` id), and `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll import `ContextCompat` rather than keep a fully qualified name, matching how the other screens being cleaned up now import it.

Behaviour must not move. Request code 121 stays, as does the rule that below Android 13 the permission branch only asks and does not download, and the blank header title. `getSupportActionBar()` could in principle return null, but it is called right after setting the toolbar, as before. A check should confirm the screen builds, the receipt renders from the stream, the up arrow appears, and a first share tap without permission only raises the request.